The app's own JSON decoder reads a "story" teaser as a top news teaser. Search results therefore fail to decode with the real component. The search view model test works around this by building its own repository holder. The component's decoder should read teasers the way the app's teaser registries do, so the test can use the component's holder as-is.

Right now case 17 in FactoryLambda builds Moshi with a hand-written PolymorphicJsonAdapterFactory for ApiTeaserType. It maps "story" to ApiTopNewsStoryTeaser and registers a few other subtypes. No search page lists that top news teaser type. SearchViewModelTest therefore skips the component's RepositoryHolder. It builds a fresh one around server.retrofit's SearchApi, keeps the existing mapper and client, and passes Dispatchers.IO. The test then covers a wiring the app never uses.

I'll have the component add TeaserTypeRegistry.teaserTypes, which is probably the same registry the test server's retrofit decodes with. That way one set of teaser mappings serves both. I won't patch the test further or add a search-only decoder. Once that is in, the test can take component.repositoryHolder.get() directly, as case 14 builds it, and the SearchApi import goes. The other feeds share the component's Moshi, so I still need to check that the registry covers "webview", "video-livestream" and "htmlEmbeds" the way the old factory did. The test should show that a query through the component's own holder decodes search results.